Renaming a note from the note screen behaves wrongly after the rename succeeds. The success toast appears, but a record flagged as needing a rename is passed to the note deleter rather than rescanned. The screen also still listens to the old standalone rename use case, so rename results from the note store may never reach it. After a successful rename, the open note should be rescanned and reloaded under its new name, and the rest of the repository should be rescanned when the record is not a note. The screen should get rename results from the same place that performs renames.

Right now NoteFragment implements RenameNoteUseCase.Listener. It registers notes.renameNote among the observables that report back to it until onPause removes them. Its callback, onNoteMetadataUpdated, shows a success toast. When repoModel is set and the record reports needsRename(), it gets noteDeleter and calls process with the note DAO, the repository, the record and REQUEST_CODE_RENAME_NOTE. Otherwise it calls ScanNotesService.scan for the whole repository. The REQUEST_CODE_RENAME_NOTE branch later in the fragment also fetches notes.renameNote when renameNoteId is not null.

The deleter call is the main bug. The comment says the record is processed so that the scan result for REQUEST_CODE_RENAME_NOTE reinitializes the note. A deletion path is the wrong tool for that: it targets the renamed note and never rescans it. The needsRename() check also looks questionable in a callback that already means the rename happened. The real question at that point is whether the record is a note that can be rescanned on its own, or something that needs a full repository scan.

I plan to take rename results from the note store (notes.noteStore, typed as NoteRecord) and implement its NoteListener with an onNoteRenamed callback. In that callback, a record where isNote() is true goes to noteScanner.scheduleScan with the same DAO, repository, record and REQUEST_CODE_RENAME_NOTE, so the existing result handling still reinitializes the note. Anything else still falls through to ScanNotesService.scan with repoModel.getTitle(). I could instead keep RenameNoteUseCase and just swap the deleter for a scan. But the fragment would then listen to one object while renames are probably driven from the store, so it would likely miss the callback. Listening to the object that performs the rename is the more reliable choice.

Several places move together. The implements clause, the entry in registerListeners, and the local variable in the REQUEST_CODE_RENAME_NOTE case all need to point at noteStore rather than renameNote. The RenameNoteUseCase import goes away, and RenameNoteTask is imported from the notes package instead of usecases. NoteRecord and NoteScanner need imports from app.notes2. I still need to confirm that noteStore is a BaseObservable, so it fits the registration list. I also need to check that getUseCases() exposes noteScanner and that its scheduleScan signature matches the arguments I pass. The renameNoteId null guard and the repoModel null guard stay as they are. With a null repoModel, only the toast is shown.

A test should deliver onNoteRenamed with a note record while a repository is loaded. It should check that a scan is scheduled with REQUEST_CODE_RENAME_NOTE and that the deleter is never called. A second case should deliver a record where isNote() is false and check that a full repository scan starts. A third should confirm that the callback arrives while the fragment is resumed, because noteStore is registered, and stops after onPause.